The helper that request builders and market screens use to pick the date for a request, found on both Messenger and PeriodManager, has names and parameter names ("combined value", "minutes", "resolve market") that hide what it does. Callers pass a compact date and a market type and get back a trading date. The helper should be named for that, with unchanged behaviour.

Today Messenger.getCombinedValue(minutes, afterminutes) just forwards to PeriodManager.resolveMarket(item, type). That method works on a date: it looks up an AddressCache.CalendarDay, treats type 1 under type 0, returns 0 as is, and otherwise can return the item itself. Every caller treats the result as a date. RequestBuilder puts it into iDate fields, MarketStrategyFragment uses it as a request start and as a timestamp via multiplying by 10000, and UPTuyereListFragment passes today's compact date and turns the result back into a Calendar. The names "minutes", "afterminutes" and "combined" send readers the wrong way, and the RequestBuilder comment about the span being "combined with 0" probably reflects that confusion.

I am renaming both methods to lastTradeDate, with parameters date and market on the Messenger side, and updating every caller and the UPTuyereListFragment comment in the same change. I am not leaving a forwarding alias, so no misleading name stays in use. I still need to search the project for any other callers of the old names. The RequestBuilder comment about combining probably needs a look too. Behaviour should not change, so a test should pin down that 0 still returns 0, that type 1 gives the same result as type 0, and that a non-zero date maps as before.